The settings screen misbehaves around two asynchronous events. When the in-app update check returns after the user has left the screen, its result is still handled on a fragment that is no longer attached. Separately, each pass through the ad setup adds another banner to the ad card without clearing old ones. The update result should be ignored once the fragment is gone, and the card should only ever hold one live banner.

The OnSuccessListener for AppUpdateInfo runs whenever the update task completes successfully. Nothing stops it from running after the fragment has been detached. Its body probably touches context, views or the activity, which can crash or act on a dead screen. The smallest fix is an isAdded check at the top that returns from the lambda. That covers every path inside it and avoids rethinking when or how the listener gets removed.

In the ad code, a new AdView is built and put into binding.adCard every time that block runs, and the old banners are never removed or destroyed. So they stack up and keep their resources. Before making the new one, I'll walk the container's children from the last index down to the first, so removals don't shift indices I still have to visit. I'll remove only the AdView children and call destroy() on each, leaving any other content in the card alone. The comment says the banner is held in shared app state, so that reference probably needs checking so it doesn't keep pointing at a destroyed view. A test should run the setup twice and confirm there is exactly one AdView in the card. Another should deliver an update result after the fragment is detached and confirm nothing crashes.